The transfer form's composable body is hard to read and maintain. Its layout code calls helpers with unclear names for arrangement, alignment, modifier materialization, node setters, spacers, string and colour lookup, and the weight check. Nobody can tell what each call does without tracing it. I want these calls written with the ordinary Jetpack Compose API names, matching the sibling screens being cleaned up the same way. The form must look and behave exactly as it does now: same spacing, country label, fee colour and button placement.

Today TransferFormContent builds a column by hand. It gets a measure policy from s_2.a using d0.j.c and q1.c_2.n, materializes the modifier through q1.a_2.c, and takes its node factory from p2.j.b. It writes the policy, locals and modifier through e1.b_2.i with setters p2.j.f, p2.j.e and p2.j.d, and stores the composite key through t4.c_2.r. Each gap between fields is a d0.e_2.d call on a height modifier. The country name comes from h2.c_2.A0, the fee colour from g.a_2.l, and the weight guard calls e0.a_2.a. The code works, but every one of these names is opaque. The comments have to explain what the calls do because the names do not.

What I want is for the names to carry the meaning. From the call sites, d0.j.c is the top arrangement and q1.c_2.n is centre-horizontal alignment, so Arrangement.Top and Alignment.CenterHorizontally go into s_2.a. I keep s_2.a and its flags argument of 48 rather than switching to columnMeasurePolicy, which two sibling screens use. That keeps the change to renaming only. The node plumbing becomes ComposeUiNode.Constructor, composer.materialize, and Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. SetCompositeKeyHash stays under the existing inserting-or-changed guard. The key write becomes updateRememberedValue followed by apply, which I take to be what t4.c_2.r did. I'll check that order against its body, because the guard compares rememberedValue() with the key on the next pass.

Spacers, the string lookup and the colour lookup go through wa_2.compose(composer) with Spacer, stringResource and colorResource inside. The same file already uses wa_2.b for the fee text. I still need to confirm that wa_2.compose runs its block within the passed composer and doesn't open a group that changes slot positions. The heights stay as they are: 16 between the main fields and 8 before the fee text. The weighted spacer keeps LayoutWeightElement(1.0f, true), so the continue button still sits at the bottom.

The fee colour needs care. The text call takes a Long where g.a_2.l's result went, and colorResource returns a Color. I convert with .value.toLong(). That keeps the packed bits as long as the helper returned the same packed form, which is worth checking against its implementation. The weight guard becomes a plain IllegalArgumentException with the same message. Since 1.0f is constant the branch never fires, so behaviour can't change there. The country label keeps its format, the code, a space and the localised name, and it stays null when no country is selected.

The shared change also turns the d0.c1_2 import into a bare PaddingValues import. I need to make sure that name actually resolves in the build, because a top-level import like that is unusual. The new imports, ComposeUiNode, Updater, materialize, Spacer, colorResource, stringResource, Arrangement and Alignment, match the other converted files. SelectionRowContent, ComposeContentLambda and ComposeContentLambda2 get the same treatment, and I should keep the wording consistent across all of them.

A test should render the form and check the layout, which must come out the same. Fields sit in a centred column with 16 of spacing between them and 8 above the fee text. The country field shows something like "CM Cameroon" once a country is chosen and its empty state otherwise. The fee text uses the WaveBlue500 colour. The continue button is pinned to the bottom by the weighted spacer. A recomposition test that changes loading should show enabled toggling on both selector fields without the column node being rebuilt. That exercises the composite-key guard.